The DAO query callables hold their bound statement as an opaque c7.v_2 and free it by calling q(). This hides what the object is and how its lifecycle works. They should use the real Room query type and its named release call, so the code reads clearly and matches Room's API.

ChatInviteQueryCallable stores its statement as c7.v_2 and takes one in its constructor. In call() it closes the cursor inside an inner finally, calls statement.q() there, and then the outer finally calls dao.__db.l(). The comments describe q() as the release step. The name is unclear, and nothing ties it to Room's pooled RoomSQLiteQuery. I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery and call release() in the same spot. That keeps the order the same: cursor close, then release, then the outer finally. A local alias or wrapper would only keep the opacity, so I'm not adding one.

This only compiles if callers pass a RoomSQLiteQuery. So the DAO code that builds these callables probably needs its acquire calls switched to RoomSQLiteQuery.acquire(sql, argCount) in the same step. The sibling callables and row mappers need the same retyping, and the remaining c7 usages such as __db.l() still need a look. A test should check that release() runs exactly once per call(), both when reading succeeds and when it throws.